When the looping pager wraps past either end of its position range, it jumps silently to the opposite end. If the range is not an exact multiple of the item count, that jump lands on a different item, so the visible page suddenly changes. Wrapping should keep the same item on screen.

The listener handles positions outside the adapter's range. For a position above maxPosition, it jumps without animation to minPosition. The other branch, probably for positions below minPosition, jumps to maxPosition. After either jump it animates to pendingPosition if one is set. A silent jump is only invisible when the target shows the same item as the edge just left, which means the distance between the two must be a multiple of itemCount. Nothing enforces that about minPosition and maxPosition, so in general the jump moves the user to a different item.

Rather than forcing the range to a multiple elsewhere, I compute the largest whole number of item cycles that fits between the bounds. Then I jump to minPosition plus that span, or to maxPosition minus it. Each target matches its edge modulo itemCount and stays inside the range. When the range is already an exact multiple, the targets are exactly maxPosition and minPosition, so the current behaviour holds there. The computation divides by itemCount, so a zero item count needs a look at whether this path can run then. If the range is narrower than one cycle, the span is zero and the jump goes to the edge itself. The pending-position follow-up stays as it is. A test should wrap in both directions with a range that is not a multiple of itemCount and check that the displayed item index does not change.